A saved export whose source is a database's collections node is not read back the way it needs to be. Reopening or rerunning such a saved export should rebuild its collections source correctly from the stored map, just as the other source kinds are rebuilt.

The deserialization switch in SerializableExportSource chooses a reader by node type. DATABASE, VIEWS_NODE, GRID_FS_NODE and SYSTEM_COLLECTIONS_NODE each go to their own source's fromMap. COLLECTIONS_NODE goes to CollectionsSource.fromMap. Anything else, including NON_SAVEABLE, falls to the default and throws IllegalStateException, because those maps are read by NonSaveableSource.fromMap. The collections source needs a different reading of its map, so this one case has to go to a different reader in CollectionsSource. The other branches and the default stay as they are.

I am adding a separate reader, fromMap2, rather than rewriting fromMap. fromMap probably still has callers that expect its current behaviour, and I need to check those before changing it. Only the COLLECTIONS_NODE dispatch switches here. CollectionsSource itself still needs a look to confirm that fromMap2 and the serializing side agree on the map's keys. A test should build a collections source, serialize it, and read it back through this switch. It should check that the connection id and the chosen collections survive the round trip, and that the other node types still use their own readers.